The file browser screen's view model has fallen out of step with the APIs it depends on, so the module no longer builds. The path-browsing use case, the back-navigation bound options and the display settings mapper have all changed their shape. The view model should work against them again, with back navigation and the initial path load behaving exactly as before.

Today FileBrowserViewModel loads the first path by calling useCase.getPathBrowsing with boxId plus root and dir, both set to initialPath. Back handling in shouldNavigateBackTo switches over UpperBound.BOX_ROOT, BOX_PARTITION_ROOT and FILE_SYSTEM_ROOT. displaySettings is built by calling FileSettingsToUiMapper.invoke as if it were an object. The related code has moved on. The use case now names its parameters previousPath and fullPath, and fullPath looks non-null. The bound values are now START_PATH, DISK_ROOT and ROOT. The mapper is a class that must be constructed before it is invoked, as FileListViewModel now does with FileSettingsToUiMapper().invoke.

I am keeping the meaning of each piece and only adapting it. initialPath goes to both previousPath and fullPath. START_PATH compares against initialPath, DISK_ROOT against PathType.DISK_ROOT, and ROOT against PathType.ROOT. A missing upperBound still returns false. Passing initialPath!! to fullPath throws if initialPath is null. I still need to check that this branch only runs once initialPath is set, or else handle null explicitly. Tests should pin down three things: shouldNavigateBackTo gives the same answers per bound and path type as before, the initial load passes initialPath for both arguments, and displaySettings starts from the preferred settings without reporting to analytics.